The video thumbnail lookup in StorageUtils gets the application's ContentResolver twice. One copy sits in a leftover variable named like a test aid, and that copy is what runs the MediaStore query. The lookup should use one resolver so the method reads as intended and carries no debugging leftovers.

The method gets the ContentResolver from SmarteyeApplication.getInstance() into cr. It then gets the same resolver a second time into testCR and runs the MediaStore.Video.Media query against EXTERNAL_CONTENT_URI with testCR. It asks for DATA and _ID where DATA equals videoPath. Both variables come from the same call, so behaviour is identical whichever one is used. The second one is probably a debugging remnant, and it makes a reader wonder whether the two resolvers differ. I could instead keep testCR and drop cr, but cr is the natural name, and code further down the method may already use it. That still needs a look before removing either.

I will delete testCR and point the query at cr. Nothing else changes: the projection, where clause, selection argument, and handling of no match or several matches stay as they are. A test should confirm that a known video path still yields a thumbnail and an unknown path still returns null.